On the family info page inside the pager, the member list is unreliable. The page that opens first can stay empty, because it may be marked visible before it has a view or a list, so the load fails and nothing shows. Turning back to the page while an earlier load is still running can list every member twice. Tapping Yes on the delete confirmation after the list has shrunk can point past its end. The page should always load when shown, never show duplicate rows, and ignore a delete whose row no longer exists.

Right now `setUserVisibleHint` calls `callGetFamilyMember` whenever the page becomes visible, even if `view` is still null. The pager can send that hint before `onCreateView` has run. At that point `familyInfoModels` and `familyInfoAdapter` are probably not set up yet. The method's own doc says an exception from an unbuilt list is caught and only logged, so the first page silently loads nothing. My fix is to call the load only when `view != null`, and to make the initial call at the end of `onCreateView` when `getUserVisibleHint()` is already true. The sibling register and professional-details fragments get this same pairing, so the pattern stays consistent. I'm not adding lazy-load flags.

The duplicates come from how the request works. It clears the list once, before the call starts, and the response then appends to it. If two loads overlap, both clears happen first and both responses append, so every row shows twice. I will also clear inside the response handler, before the "data" check. Then each reply rebuilds the list from scratch, and a reply without "data" still leaves the list empty with the adapter notified. I'm keeping the early clear so old rows still disappear immediately while the request runs.

The delete dialog reads `familyInfoModels.get(position)` when Yes is tapped. A refresh in between can shrink the list, so I will skip the call when `position` is not less than `familyInfoModels.size()`. Tests should check three things. The first visible page loads exactly once after its view exists, with no failed early call. Two overlapping responses leave one copy of the rows. Confirming a delete at an index past a shortened list sends no request.